The common web view screen with a title bar no longer lines up with the rest of the app. It obtains its web view model through a hand-rolled resolver and store holder, and it calls view model setters and binding members by names that no longer match the current web view model and frame-grid layout binding. The screen should get its view model the same way as other screens, through the app's dependency-injection container. It should also address the current setters, the web container and the web view by their present names, so it builds and keeps loading pages as before.

Today `webViewModel` is a lazily created property. It calls `ViewModelResolver.resolve` with a `ViewModelStoreHolder` built from `viewModelStore` and the activity. `initViewModel` then calls `isHeaderVisible(false)`, `shareVisible.j(false)`, `isTopButtonVisible(false)` and `isFullScreen(false)`. It reaches into `binding.innerBinding` for `topFrame` as the web container and `middleFrame` as the web view, and when a `param` is present it loads via `loadWithParam`. Those are the names this screen depends on. They no longer match what the view model and the frame-grid binding expose, and the resolver is a one-off path the rest of the app probably no longer uses.

For obtaining the view model I am using Koin's `viewModel()` delegate instead of keeping the resolver. The delegate already scopes the instance to the activity's store, which is exactly what the holder did by hand. It is also probably how the other activities get their view models, and `WebViewModel` presumably needs a Koin definition, which I still have to check. The setter calls become `setHeaderVisible`, `setTopButtonVisible` and `setFullScreen`. `shareVisible` gets written through `.value`, so it is probably a mutable observable holder. The web container is now `innerBinding.webContainer`, the web view is `innerBinding.webView`, and the form-post load is `postForm(url, param)`.

`binding` in this activity appears to be typed more generally than `ItemFrameGridBinding`, so each access casts it. In `getWebContainer` the cast sits inside the existing try/catch. A wrong binding type therefore yields null there, the same way an unready binding does. In `initViewModel` the casts are not guarded and would throw if the binding were ever something else. I accept that because this screen always inflates the frame grid. The cache-mode rule stays as it is. Only when a param is present and the URL contains neither "paymethodselect" nor "paymentsuccess" (lowercased) do I switch the web view to `LOAD_CACHE_ELSE_NETWORK`, and only if it is not already set. Without a param the code still calls plain `loadUrl`. The title from `COMMON_POPUP_TITLE` and the `getFullUrl` prefixing are unchanged.

A test should launch the activity with and without `param`. It should check that the header, share button and top button are hidden, and that full screen is off. It should also check that the title comes from the extra. With a param and a non-payment URL, the web view's cache mode should be `LOAD_CACHE_ELSE_NETWORK`. With a payment URL the cache mode should be left alone, and `postForm` should receive both the URL and the param.